Launching the session report does not work today. ProtocolReportStore.launchSessionReport builds the suspend-lambda object with a trailing null completion, and LaunchHelper.launch starts it as a suspend block. SuspendLambdaCoroutine supports neither, so the session report never runs. It should run through the same body as a direct invocation.

SuspendLambdaCoroutine holds several unrelated suspend bodies. stateId picks the body, and each constructor fills the paramN slots in its own layout. The existing (context, items, entry) constructor stores items in param4 and entry in param5, and invoke(receiver) dispatches on stateId. The class implements no launchable interface. It also has no constructor that takes the completion argument the report launcher passes, so that call site cannot construct it, and LaunchHelper.launch cannot accept it.

I will make the class implement SuspendBody and give it a run(receiver) that delegates to invoke. That way launching takes the same path as direct invocation, and I avoid writing a second dispatch. I will add a four-argument constructor that forwards to the three-argument one and ignores completion, because launch supplies its own continuation. Nothing in the class is to store it. Two things still need a look: whether SuspendBody declares run exactly as suspend (Any?) -> Any?, and whether other call sites pass a non-null completion. A test should build the object the way the report launcher does, launch it, and check that the session-report body runs with items and entry in their slots.